The build emits warnings wherever an AsyncTask-style task is started with `execute(null)`: the null is an inexact argument for the varargs parameter. The settings screen and several other screens do this. The warnings should go away, and how every task starts and runs must stay exactly the same.

In SettingActivity, `checkUpdate`, `clean`, `getMySetup` and the logout branch in the click handler each start their task with `execute(null)`. Because `execute` takes varargs, javac cannot tell whether that null is the whole params array or a single element. It treats it as the array and warns about a non-varargs call with an inexact argument type. The same call appears in many anonymous tasks across other activities, fragments and adapters, so I'll fix them all together.

The code suggests an obvious alternative, a bare `execute()`. I'm avoiding it because that hands `doInBackground` an empty array instead of null, and any override that tests params for null would behave differently. Casting to `(Void[]) null` keeps the runtime value identical and only makes the intent explicit. That cast only compiles if each task's Params type is Void, so I still need to check every task class, including CheckUpdateTask, ClearCacheTask, LoadSettingsTask and LogoutTask. A clean compile is the main check. After that, a quick run through update check, cache clear, settings load and logout should show unchanged behavior.